In the individual workout screens, the field that holds the countdown for an exercise or a rest is called soundManager, even though it manages no sound. It is an IntervalActivity that is started, stopped, resumed and reset as the timer. The countdown thread is called myThread. These names mislead anyone reading the exercise screen, the pause screen, the shared base class or the tests, and they make pause and resume logic harder to follow. Please give both fields names that say what they are, with no change in behaviour.

The base class, IndividualWorkoutSuperclass, declares a protected IntervalActivity named soundManager and a protected Thread named myThread. Both subclasses, IndivWorkoutExercise and IndivWorkoutPause, assign soundManager in onCreate. They construct an IntervalActivityImpl with a 1000L interval and either exerciseSeconds or pauseSeconds times 1000. Then they start it, poll getRemainingMillis from myThread to update the labels, and toggle stop and resume from the pause button. The base class uses the same field around video playback, in confirmQuit, in onResume and in onPause. Nothing about it is sound; it is purely the countdown. The class Javadoc has to explain this by calling it "the timer (soundManager)", which is a sign the name is wrong.

I plan a pure rename: soundManager becomes timer and myThread becomes timerThread. I considered renaming only in the subclasses or adding a getter, but the fields are declared once in the base class and read directly by the tests. A getter would mean touching every call site anyway and would still leave the misleading field behind. Renaming the declaration and every use keeps the structure exactly as it is. The comment "countdown thread, ended in onDestroy" stays on timerThread. The Javadoc and the onResume comment should mention timer instead.

Everything else stays the same: the constructor arguments, the isRunning check before starting the thread, the truncating division of the remaining millis by 1000, the order of finish() and reset in startExercise, and the music handling. Because the fields are protected and read from the test package, IndividualWorkoutRulesTest needs its references to rest.soundManager and aquaman.soundManager updated. I still need to search the project for any other reference to soundManager or myThread, for example in onDestroy or another subclass, because one missed use would break the build.

No new test is needed. The existing ones already pin the behaviour. One checks that opening the video from the rest screen stops the timer, and that dismissing the dialog leaves it running again. Another checks that pressing the pause button freezes getRemainingMillis across a sleep. If both still pass after the rename, the behaviour is unchanged.